SynchronizedHelper and its lock-free sibling extend a base class named android.support.v4.media.session.a_2. That class is not media-session code, and its single-letter methods b, B, C, c and d hide what each operation does. Callers and tests can't tell a status swap from a head swap without reading the bodies. The helpers should live under a sensible package with descriptive method names, and behaviour should not change.

SynchronizedHelper currently overrides five abstract-looking methods from a_2. The boolean method b swaps state.status away from an expected status. c compares state.value by reference and swaps it. d swaps state.head. Each of these runs inside synchronized(state). B writes waiter.next and C writes waiter.thread, both as plain writes with no lock. The names carry no meaning, and the superclass sits in an unrelated android package. I'll move the base class into the support package as Helper and rename the overrides to casStatus, casValue, casHead, putNext and putThread. The obvious alternative is to leave a_2 in place and only add comments, but tests and other callers keep calling helper.b(...), so that fixes nothing for readers.

Renaming the abstract methods in Helper forces matching renames in AtomicUpdaterHelper and in every caller. The static utilities on the same class also get names, for example concat and copy. The test that loops over both helpers needs its calls updated. Anything else that imports a_2, or referenced the old import of support.StdlibFunctions from the moved file, still needs a look. Method bodies stay as they are, including identity comparison and the unlocked writes. The test should pin down that each CAS fails on a mismatched expected value and succeeds on the matching one, for both implementations.